The app's navigation graph has no destinations for a single video. Nothing can open a video's details, the edit screen or the regenerate-image screen. These three screens are meant to work on one shared AutomationViewModel, so an edit or a regenerated image shows up on the details screen when the user goes back. The edit screen's final save also has to finish after the user leaves that screen, and must not be cancelled along with it. The task is to add these screens to the app's navigation so a video can be opened, edited and have its images regenerated, with state shared between the screens.

Today App() builds a NavHost with routes for sign-in, feedback, purchase credits and more. It already has a nested graph, "generate_video_screen", whose screens share an AutomationViewModel scoped to that graph. No route exists for a video's details, its editor or image regeneration. The ScreenComposableLambda and ScreenRouteContent kinds for those screens take a NavHostController, a Context and, for details and edit, a CoroutineScope. The edit kind also needs appState, and the details kind needs onIntentProcessed.

I'll follow the existing pattern and add a nested navigation graph, "video_graph". Its start destination is "video_details_screen/{videoUuid}/{thumbnailUrl}/{generatedVideoCount}", and it also holds "edit_video_screen" and "regenerate_image_screen". The view model is scoped to the graph's back stack entry, so all three screens see the same AutomationViewModel. This is better than separate top-level routes, because those would each get their own view model and edits would not carry across. For the scope, a per-screen rememberCoroutineScope would be cancelled when the edit screen leaves composition. That would cut off the last save. So I create one scope with rememberCoroutineScope at the App level and pass it down. It lives as long as App does, which outlives the individual screens.

Edge cases: the thumbnailUrl argument is a path segment, so callers probably need to URL-encode it; I'll check how navigate is called. Another file's inline replacements of MultiLambda and DispatchLambda drop references that would otherwise break the build. A test should confirm three things. Navigating details, then edit, then back keeps the same view model instance. Regenerate-image resolves inside the graph. A save started on the edit screen still completes after popping it.